The player's screen state is compared against the bare numbers 16385 (small screen) and 16386 (full screen) in the play room, the player view and both controllers. These magic numbers are easy to mistype and hard to read. Screen-state checks should use named values instead.

Today PlayRoomActivity decides isLand() and the visibility of pr_root_container in onScreenChange by comparing against 16386. VPlayerView stores mScreenState as 16385 or 16386, and the two light controllers pass those same literals to onBackClick. The only record of what they mean is two comments in VPlayerView ("16385 小屏, 16386 全屏" and "16386 is full screen"). Video state already goes through PlayerState.STATE_VIDEO_*, so the natural fit is to add STATE_SCREEN_SMALL and STATE_SCREEN_FULL to PlayerState rather than a separate enum. An enum would also change the int-based callbacks such as onScreenChange, onBackClick and beforeScreenChange.

The constants must keep the exact values 16385 and 16386, because other code may still compare against raw ints. It is probably worth searching the project for any remaining literals. In this activity the behaviour stays the same: full screen hides the container, and so does mOpenType 116. A test should pin down that isLand() is true only after switching to full screen and false again after going back to small screen.